When someone posts a kudos, the copy the server stores and returns joins the sender's timeline with its message and files. It does not keep the kudos's kind, such as "celebrate". The timeline's row for a kudos should read its kind as part of its text, so that kind has to reach the locally stored item. It should not be lost between the server's answer and the database.

Today the test stand-in server stores every posted item as a "post", and its data carries only the message. On our side, ItemData holds message and title, its serializer knows only those two elements, and toTimelineData copies only those two into TimelineData. So even a server answer that described a praise would lose its kind before the row is stored. The real server answers a kudos with a praise item whose data carries the kind, and the stand-in needs to do the same. It will mark a kudos as itemType and type "praise", put data.praise with name and type taken from kudosType, and list praisedSenders built from recipientIds.

On the client I add a nullable praise of the existing TimelineData.TimelinePraise type to ItemData and pass it through toTimelineData. In the hand-written serializer I read praise as a loose JsonObject and pull name, type and reason as optional strings. That tolerates missing keys and nulls without needing a separate serializable class. A post with no praise must still decode to null. The test posts a kudos with kudosType "celebrate" and asserts that the stored row's data.praise.name is "celebrate", next to the existing checks on message and attachments.